The code that builds the inventory preview sheet's header row uses bare magic numbers for gravity and layout sizes, namely 8388611, 17 and -1. Anyone reading it has to look up what those integers mean, and the doc comment and inline comment even cite the raw values to explain them. This makes the header-building code harder to read and easy to get wrong when it is edited. The wanted outcome is the same header layout and behaviour, written so that each gravity and size value says what it means, with comments that no longer rely on the numbers.

In createTableLayoutOfDataByCode I build a "S.NO" header cell and then one bold header cell per entry in sheetColumnsArrayList. Each one gets setGravity(8388611), then setGravity(17), and LinearLayout.LayoutParams(250, -1). 8388611 is the value of Gravity.START, 17 is Gravity.CENTER, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works but is opaque, and the comments lean on the literals ("-1", "setGravity(17)") to explain themselves.

I'll replace each literal with its named framework constant, importing android.view.Gravity and android.view.ViewGroup, and reword the two comments so they describe the behaviour instead of quoting numbers. The values resolve to the same integers, so the rendered header is unchanged. The redundant first setGravity call, which the following call overrides anyway, is tempting to delete. The comment already documents that it gets overridden, though, and I want this to be a pure readability change that doesn't alter the call sequence, so I keep the call order. The hard-coded 250 width stays as it is. The doc comment says the list item layout relies on that width to keep columns aligned, so changing it belongs in a separate piece of work. I'm using MATCH_PARENT from ViewGroup.LayoutParams instead of a LinearLayout-specific name because that is where it is defined.

Nothing else needs to change alongside this. The list row layout's width still probably has to match 250, and that is worth a glance but isn't affected here. A test, if any, should check that header cells still end up center-gravity with width 250 and height MATCH_PARENT, and that the first cell's text is "S.NO" and is bold.